The admin command that places a warehouse chest casts the registered block to a generic block type before reading its default state. That cast is redundant noise and keeps an otherwise unneeded import around. The code should read cleanly and behave the same.

In WarehouseCommands the placement path takes the admin's facing from method_5735. It then builds a block state from ModRegistry.WAREHOUSE_CHEST.get().method_9564(), sets WarehouseChestBlock.FACING, and writes it with method_8652 using flag 3. Before the call, the result of get() is cast to class_2248. Since method_9564 is called on it directly, the supplier probably already returns a block subtype, so the cast adds nothing. That cast is also the only reason class_2248 is imported in this file, though I should check that nothing else here uses it.

I'll drop the cast and then remove the import. I'm not changing the registry type. I'm not switching to a different state lookup either, because the facing and flags logic is correct as it stands. If the supplier's declared type turns out not to expose method_9564, compilation will fail, so the build itself is the real check. A test only needs to confirm that the command still places the chest with the admin's facing.